The Build helper in the persistence buildType package reads its configuration values through a hand-maintained holder class, CommonResourceIds, and not through the standard generated Android resource class of the common module. This covers the app id, build type, app name, the feature booleans, the agreement URL and the standalone product settings. Other parts of the codebase follow the same indirect pattern. I want these lookups to use the module's normal generated resource references, so that there is one source of resource ids. The toolchain should check them, and the holder can no longer drift out of sync.

Today every static helper on Build asks a Context for a value, keyed by an id from com.sydato.common.CommonResourceIds. That covers getAppId, getBuildType, getAppName, getAppNameInSentence and the three message-string helpers, isUseGoogleMaps, getCommitHash, the social-provider booleans, the fallback branches in the login and nearby-guides checks, hasAgreementSplash and initializeStandalone. The logic around those lookups is fine. The problem is the indirection. CommonResourceIds mirrors resource ids that the Android build already generates as com.sydato.common.R. A parallel table like that can drift when a resource is renamed or removed, and lint and the IDE do not treat its entries as resource references the way they treat R.

I plan to import com.sydato.common.R and swap each CommonResourceIds.string, .integer and .bool reference for the matching R.string, R.integer and R.bool entry. The resource names stay exactly the same: app_id, build_type, application_name, APP_NAME_PHRASE, MOD_NOT_SUPPORTED, NEED_UPDATE, google_maps, commit_hash, guidebook_login_enabled, facebook_social_linking_enabled, linkedin_social_linking_enabled, twitter_social_linking_enabled, nearby_guides_enabled, agreement_url, standalone_product_identifier and standalone_guide_id. I could leave CommonResourceIds as a thin alias over R. That would keep two names for the same thing, though, and the point is to drop the extra layer. I am not changing any behaviour. The "Guidebook" comparison in getAppNameInSentence, the try/catch on NullPointerException that falls back to resources, and the unused read of standalone_guide_id all stay as they are.

One oddity deserves a look. getStringLinkUnsupported uses MOD_NOT_SUPPORTED, which is the same id as getStringModNotSupported. That might be an existing mistake, but fixing it here would mix a behaviour change into a mechanical rename, so I will only flag it.

The same pattern shows up elsewhere, and those files need the same treatment. StandaloneBuild reads standalone_product_identifier, standalone_guide_id, space_uid and STANDALONE_LAUNCH_FAILED through CommonResourceIds. AnalyticsTrackerUtil uses fully qualified com.sydato.common.CommonResourceIds for app_id, gb_version and use_analytics. In the app module, DefaultSpace and AboutFooterView go through com.sydato.android.AppResources, and those should move to com.sydato.android.R. Other classes probably do the same. I will search for every remaining reference to both holder classes. Only after that can the holders be deleted; otherwise the build breaks.

I also need to confirm that each name actually exists in the R class I point at. Because of resource merging, the common module's R may or may not include ids declared only in the app module. space_uid, for example, is read through the common R in StandaloneBuild and through the app R in DefaultSpace. The compiler will catch anything that is missing. Separately, I should check that non-transitive R classes do not hide an id that the holder used to re-export.

For testing, the build compiling is the main guard. A Robolectric test that calls getAppId, getBuildType, getAppName and the boolean helpers against the real resources would pin down that the values match the configured defaults. A second test should cover getAppNameInSentence both when the name is "Guidebook" and when it is something else, which checks that APP_NAME_PHRASE formatting still resolves. For the standalone path, a test should confirm that standalone_product_identifier still resolves to the expected string.